The LivePlayerActivityTest viewer-count check is flaky under load. It waits for a viewer figure captured once, right after two extra viewers are added. If the player's own socket joins later, the real count changes and the test times out. It should accept the counter's current figure.

Right now the test adds "s1" and "s2" to servers.store.viewers for the stream key. In the same synchronized block it reads servers.store.watching(live.streamKey) into a local, watching. The waitFor loop then idles the main looper a second at a time and checks that tvViewers starts with that fixed number plus a space. The trouble is timing. This player's own socket may register with the counter after the snapshot, especially on a loaded machine. When it does, the counter reports one more viewer than the frozen value, the UI shows that newer figure, and the wait never matches.

I'll keep the viewer insertion in its synchronized block. Inside the waitFor predicate, I'll read watching(live.streamKey) fresh on each poll, again under the store lock, and compare the text against whatever the counter currently says. I'll also rename the wait label, since there's no fixed number to put in it anymore. I won't hard-code "2" or "3", because either could be right depending on whether the socket has joined. The test should still prove that the poll delivers the counter's figure to tvViewers.